Re-inflating the popup layer (for example after a layout or configuration change) leaves the previous inflated layout attached and popups stuck in the old container. Showing the rear-selfie help popup also leaves a stale visible-popup entry. Re-inflation should leave exactly one clean layer, and visibility tracking should stay accurate.

inflateLayout is called more than once, and each call inflates a fresh PopupLayerViewBinding with attachToParent true into this view. Nothing detaches the old root first, so earlier layers pile up inside PopupLayerView. The popup views in mPopups are still children of the old binding's popupContainer. Since a view can't have two parents, they probably can't be re-added to the new container, and they stay in the stale hierarchy. Before inflating, when mViewBinding is non-null, I detach every popup from the old popupContainer and then remove the old root from this view. I do it in that order so the popups can be reused. On the first call the binding is null, so that path does nothing.

In the rear-selfie branch, the code shows REAR_SELFIE_HELP and drops it from mVisiblePopups. The local visiblePopups collection, which the method probably works through later, still holds it. I remove it there too, so later steps don't treat the popup as visible. Tests should check that repeated inflation leaves exactly one layer root as a child of this view, with each popup attached to the current container. They should also check that the help popup isn't present in either visible collection afterward.